The library screen's sorting comparators (by author, title, series, size, modification date, last read) and the case-insensitive text comparator in the screens package declare their parameters as nullable and then force-unwrap them with `!!`. Nothing is ever sorted with null entries, so this only adds noise and hides the real contract: a null would crash at runtime instead of being rejected by the compiler. I want these comparators to state that they only accept non-null books and strings. I also want the doc comments that mention null inputs throwing to be updated to match. Ordering must not change.

Right now every comparator in this block overrides `compare(a: Llibre?, b: Llibre?)` or `compare(a: String?, b: String?)`, even though each class implements `Comparator<Llibre>` or `Comparator<String>` with a non-null type argument. In the body each one uses `a!!` and `b!!`. ComparaAutor lowercases the author and substitutes "\uFFFF" so books with no author sort last. ComparaLecturaDescendent looks up `darreraLectura` by `cami` and defaults to 0L. The size and modification comparators swap b and a to get descending order. ComparaModificatDescendentPrevi breaks ties from a previous comparator. ComparaSerie maps the exact "Sense sèrie" label to "\uFFFF". ComparaTitol lowercases titles. ComparaText, in another file, does the same for plain strings.

The nullable signatures are legal overrides in Kotlin, but they widen the declared contract for no reason. Since the type parameter is already non-null, the natural override takes non-null parameters. With that, the compiler rejects null arguments at the call site, and no `!!` can blow up inside a sort. The doc comments "null books throw" and "null strings throw" describe that accidental behaviour, so they need to lose that clause.

I considered keeping the nullable parameters and handling null gracefully, for example sorting nulls last. I'm not doing that because nothing suggests the lists ever hold nulls. Inventing a null ordering would add behaviour nobody asked for. Switching to `compareBy`/`thenByDescending` builders would also work, but it would be a larger rewrite than needed. It would also risk subtle ordering differences, such as where the tie-breaker is applied. So I am keeping the classes and only tightening the signatures and removing the `!!`.

The edge cases stay exactly as they are. Authorless books still map to "\uFFFF". Missing progress entries still count as 0L and land last in the descending read order. "Sense sèrie" is still matched exactly before lowercasing, so only that label goes last. The argument order b/a in the descending comparators is untouched. ComparaModificatDescendentPrevi forwards `a` and `b` unchanged to `previous`, which is also a `Comparator<Llibre>`, so that call still type-checks. Callers probably pass these to `sortedWith` on lists of non-null books or series keys. Those call sites should still compile, but I should check that nothing hands them nullable element types.

A test should pin down that the orderings are unchanged. It should cover authors compared case-insensitively, with authorless books last, and books with no progress last under the read order. It should check size and modification descending, and that the previous comparator's result wins before modification time breaks ties. Finally it should check titles and series case-insensitively, with "Sense sèrie" last even when other series names start with late letters. A compile-level check that these comparators no longer accept nulls isn't needed beyond the build itself.